The floating menu icon does not appear properly. It is shown without first being placed on the game's activity, and it has no logo, size or docking side. After the SDK is destroyed and the activity is launched again, the icon never comes back. Also, turning on debug mode on the controller does not reach the shared SDK configuration, so the rest of the SDK still runs as if debug were off.

Right now showFloatMenu checks and sets the floatMenuShown flag, then only calls FloatingManager's showFloatingIcon. Nothing attaches the icon to the activity or sets its image, size or dock side. destroy always calls removeFloatingIcon, even when nothing was ever attached, and it never clears floatMenuShown. So on a later launch showFloatMenu returns early, and the icon stays gone. My fix is to remember the activity the icon was last attached to. When showFloatMenu sees a different activity, it sets the icon to the qiqu_float_logo drawable (as an android.resource URI built from the package name), makes it 40 by 40, sets dock side 2 (left), and calls attachActivity before showing.

In destroy I only remove the icon when an attachment was recorded. Then I clear the stored activity and reset floatMenuShown, so the next launch attaches again. Resetting the flag alone is not enough: removal would still run for an icon that was never attached. One thing still needs a look: destroy passes its own activity argument to removeFloatingIcon, not the remembered one, so those two should match in practice. Separately, setDebugMode should also pass the value to SdkConfig.

Tests should cover these cases:
- show, destroy, show again: the icon is attached and shown a second time.
- destroy with no prior show: removeFloatingIcon is never called.
- setDebugMode: the value reaches SdkConfig.